PointerInputHandler types its state fields and constructor parameters as u1.u0_2, an opaque name that tells a reader nothing. These values are Compose mutable state holders, and the surrounding UI code is moving to the real Compose types: Modifier, Composer, MutableState, ComposableLambda. This handler should expose the state it holds as MutableState in both constructors, in its field, and where it passes state on in each mode. That way its signature lines up with the callers that now build MutableState values, and the file reads consistently with the rest of the module. Behaviour must not change.

The handler has two modes, chosen by constructor. Mode 0 stores a state, an owner (u3.g_2), a callback (uj0.c_2) and a target (k3.t0_2). In the event handler it passes them to v3_2.e inside a ComposeLambda of kind 1. Mode 1 stores a scope (lk0.y_2), a state, a g0.l source and a second tap state in target. It calls v3_2.d with an s0.n1_2 built from the scope, state and source, and a ba0.e_2 built from the target cast to the state type with tag 17. Both paths return COROUTINE_SUSPENDED unchanged and otherwise return the unit value. Every place the state type appears it is spelled u1.u0_2, and callers elsewhere are moving to MutableState, so this signature would stop matching them.

The fix is a type-only rename. I import androidx.compose.runtime.MutableState and use it for the state field, the first constructor's state parameter, the second constructor's state and tapState parameters, the local in mode 0, and the cast of target in mode 1. I keep target and owner typed as Object rather than adding a dedicated MutableState field for mode 1. The class deliberately shares its fields across modes, and changing that layout would touch more than the rename needs. The other opaque types (u3.g_2, g0.l, lk0.y_2, k3.t0_2) stay as they are, because nothing here asks for them to change.

The risk is in the collaborators. ComposeLambda, s0.n1_2 and ba0.e_2 take this state as a parameter, so their declared parameter types need to accept MutableState, and that still needs a look. The same applies to every call site that constructs PointerInputHandler. A test should confirm that both modes still dispatch to the same helpers with the same arguments, and that the suspended-versus-unit return is unchanged.